The vendor payment history for a year, the getHistoryOfLast2Years query, returns payments in no defined order. Callers that list a vendor's payments get rows in whatever order the database hands back, so a January payment can appear after a June one. The history should come back in chronological order, with payments made on the same day kept in a stable and predictable order. It should still cover only the requested year and carry the brand, payment type name, principal amount, instalment number and profile name for each row.

Right now the query picks the end-of-day rows for the account and the requested year, joins in the brand, payment type name and profile name, and returns them. I see no ordering guarantee in it. The existing test seeds only one matching payment, so it cannot catch rows coming back out of order. The fix is probably an explicit sort in the named query on the payment's date, with a tie-breaker, rather than sorting in each caller. Sorting in the callers would spread the rule around and leave other users of the query unordered.

The tricky case is two payments on the same date. The tie-breaker has to be deterministic. The transaction time on the eod rows is a likely candidate, and since that field is also being checked on the sales entity, it should be confirmed as actually persisted. The row id is needed as a final fallback so that identical date and time still give a stable result. I still need to check which columns the query can reach and whether the time is stored in a sortable form.

The test should seed rows out of order: a June payment, then a January one, then a second June payment on the same date. It keeps the existing rows that must be excluded, one dated 20240311 with a different code and one from 2023. It should assert that the PYM_IDs come back as January, June, then the second June. Then it should check on the first row that the brand, cheque type name, 850.00 principal, instalment 3 and owner profile name are unchanged.